The helper that suspends until MainActivity hands its ad manager to the view model is called AdsWaitCoroutine. That name reads like a class, breaks Kotlin function naming, and says nothing about what comes back. The splash flow also keeps the result in a variable called `ad`, though it holds an ad manager, not an ad. The names should say what the code does, so the splash timing logic is easier to follow. Nothing about behaviour should change.

The splash flow waits up to 6000 ms for the view model to produce a BaseAdManager, using a suspend function named AdsWaitCoroutine. The result goes into `ad`. A null `ad` then becomes a (false, false) show/canRequest pair. Otherwise it is passed to AdLoadCoordinator().loadAdState with 10000, and later to awaitAdReady with 15000 when FIRST_START is false. The logic is fine. The names are the problem: a capitalised function that looks like a constructor, and a variable that suggests an ad when it holds a manager.

I'll rename the function to awaitAdManager in its own file. The body stays the same: it filters adManagerState for non-null and takes the first value. In the splash flow I'll update the import, rename `ad` to `manager` in the withTimeoutOrNull call, the null check, the loadAdState call and the awaitAdReady let-block, and fix the comment to say "ad manager". I'm not changing the return type, even though the filterNotNull().first() body never returns null. Tightening it would be a separate change, and callers rely on the timeout for the null case anyway.

Every caller of AdsWaitCoroutine has to move to the new name. I still need to search the project for other call sites besides this splash flow. Since behaviour doesn't change, a test only needs to confirm that the timeout still gives the no-show, no-request pair, and that a manager set on the view model flows through to loadAdState the same way as before.